ManagedConfig.hashCode, like hashCode in several sibling model classes, depends on an external hashing helper whose argument order is hard to follow. I want the fold written out plainly, without that dependency, while every hash value stays exactly the same.

Today ManagedConfig.hashCode nests HashCombiner.addBoolean inside HashCombiner.addInt. The two helpers take their arguments in different orders: the value comes first in addInt and last in addBoolean. That makes it hard to check the code against the comment, which says fields are folded in declaration order with 31 as the multiplier. I read each call as "add the field's hash to the running value, then multiply by 31", and I'll confirm that against the helper before relying on it. Under that reading the inline form is Boolean.hashCode(requireWorkProfile) times 31, plus Boolean.hashCode(repromptAllItems), times 31, plus Integer.hashCode(clipboardClearSeconds), times 31. The serverUrl hash is added last, or 0 when it is null.

I could wrap this in a local helper instead. Writing the arithmetic out is clearer, though, and it lets the import go. The same rewrite applies to SignInRisk, Verdict, DevicePosture and the vault2 classes. A test should pin the default instance's hash and check that equal configs, including ones with a null serverUrl, hash equally.